Across the app, the logged-in user's ID and session token live in application fields named `district` and `address`. The names are misleading, so it is easy to pass the wrong value. Requests such as the collect-list call should clearly send the user ID in the body and the session as `sid`.

Right now `loadData` builds `CollectListPBean` from `app.district` and appends `app.address` as the `sid` query parameter. The same pairing appears throughout the activities and dialogs: `district` always goes where a user ID belongs, and `address` always goes into `sid`. So these fields already act as the user ID and session ID, but their names say location. That invites confusion, especially in screens that also handle real province, city and district values, like the profile update.

I am renaming the fields on the application class to `userId` and `sessionId` rather than adding getters or wrappers, because every caller reads the fields directly. It is a pure rename: request bodies, page arguments and URLs keep their current values. Every reference must move together, including wherever login probably assigns these fields and any uses of `BaseApp.getInstance()`. A build compiling cleanly and the collect list still loading for a logged-in user are the checks.